The re-authentication screen should reach its layout binding, toolbar and biometric helpers under the names the older screens use. Today it imports the binding from a package with an unclear name and calls long helper names tied to the layout's internals. It should import the binding from the app's own databinding package and use plainer names. Toolbar setup, the fingerprint icon on the password field and biometric login must work exactly as they do now.

Right now ReauthenticationActivity imports ReauthenticateBinding from a package with an unclear name. It passes binding.reauthenticateToolbar to initToolbar. It wires the fingerprint icon with BiometricsBindings.wrapAndBindDrawableToEditText, fed by biometricsHelper.biometricsEnabledObservable(). I want the activity to use simpler names without touching the working code underneath. So I add thin forwarders instead of renaming the real members. A typealias in de.talvovio.meincongstar.databinding points at the existing binding class, so DataBindingUtil.setContentView still yields the same type. BaseActivity gets a no-title, no-icon wrapper around initToolbar. The binding gets a toolbar getter that returns reauthenticateToolbar. BiometricsBindings gets a @JvmStatic bind that delegates to wrapAndBindDrawableToEditText. Other screens that use the longer names keep compiling.

BiometricsHelper is the exception. There I rename biometricsEnabledObservable to biometricsEnabled() outright rather than adding an alias. Kotlin accepts a function with the same name as the biometricsEnabled flow property it collects. Any other callers of the old name probably need updating, and that still needs a look. A test should check three things. The toolbar is the same view as before. The icon subscription still goes into disposables and stops collecting when cancelled. The observable still emits the latest enabled state.